The exam plan screen has two faults. First, after a student picks a subject for a slot, a following day whose morning offered only that subject still shows, although it has nothing left to choose. It should disappear, so that one subject sits in one slot. Second, when the student switches to a province with no subjects this term, the no-plan view appears but the previous province's rows still take taps through it. A tap there can open the change screen for a plan that no longer applies. The tests should cover both, and capture screenshots of the change screen and the no-subjects state.

The exam plan test currently walks a full flow. It opens ExamPlanChangeActivity, picks 文学概论 and feeds the result back to the plan. It waits until the first row's morning subject reads 文学概论, then changes province once and tries a second change. Once the first row's text is right it never checks the list again. Nothing catches a leftover day whose only morning option was the subject just placed. After the switch to Shanghai it checks only that view_no_exam_plan is visible, that the province label reads 上海, and that the next change dialog shows no changes left. Nothing checks that the view actually blocks what lies under it. The list probably still holds Beijing's rows beneath the overlay, so a visible overlay alone proves little.

For the first fault I want a plain count: once the subject is placed, the adapter holds exactly 1 item. That pins the rule that a day with nothing left to offer is dropped. I place the check right after the existing wait on the subject name, so the list has already been rebuilt.

For the second fault, performClick on btn_am_change would be the wrong tool. It calls the listener directly and skips hit-testing, and overlap is exactly the thing under test. So I take the button in list.getChildAt(0) and get its location in the window. I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper so any posted click runs. After that, shadowOf(plan).getNextStartedActivityForResult() must be null. If the tap reaches the row, the change screen would be started and the assertion fails. The fix itself belongs in the screen or its layout. Probably the no-plan view should consume touches, or the stale rows should be cleared. Only the first satisfies this test, since the test taps a button in list.getChildAt(0) and needs that row to exist, and I still need to look at whether it fits the code.

I also add Screens.screenshot calls for the change screen, once its single option loads, and for the no-subjects state, so both can be checked by eye. The remaining steps stay as they are: the province change button is clicked, and the dialog title reads "本学期剩余变更地区次数 0". The touch check must therefore leave the dialog flow untouched, which it does, since it starts nothing.